In the common settings form, the attachment-format panel sits too high and crowds or overlaps the components above it. The inner pane is also too short to show that panel fully when scrolling. The panel should move down, and the scrollable area should grow to fit it, including when the signature section adds vertical space.

In jbInit, innerPane uses a null layout inside a JScrollPane. Its preferred size is fixed at 660 by 645, but formatPriloh is placed at y = 410 + posunPostSignum() with a height of 240. Its bottom edge is therefore at 650 + posunPostSignum(), which already goes past 645 when the offset is zero. A positive offset pushes it further out, so the scroll pane cannot reach the bottom of the panel. I also want a 30-pixel gap above it, so I'm moving its top to 440 + posunPostSignum().

The bottom then lands at 680 + posunPostSignum(). I'll make the preferred height 690 + posunPostSignum(), which leaves a small margin and makes the height track the same offset as the panel. The alternative is another fixed height, but that would break again whenever posunPostSignum() returns something non-zero. cryptCertPanel stays at (320, 260) with height 240, so it ends at 500 and still fits. A quick check should open the form with and without the signature offset and confirm the bottom of formatPriloh can be scrolled into view.